Calls to getSharedPreferences across the SDK and its tests pass the bare literal 0 as the mode. Readers have to know that 0 means private storage. Use the named Android mode constant everywhere so the intent is clear, with no change in behaviour.

Every preference access today calls getSharedPreferences(name, 0). That covers GOPDevice, GOPAdsManager, Tools and the tests that read or seed the GOPDevice and GOPAdsManager stores. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same store and the same behaviour. Keys like playerId, last_ad_timestamp, frequency_cap_*, game_placement_test_id and advertising_id keep pointing at the same data. Stored values on devices already in use still read back the same way.

I apply the same substitution at every call site. Fixing only the production code would leave the tests inconsistent. Files that use Context only through a parameter already have it available. The others need an android.content.Context import, including AdSourceTest, which seeds last_ad_timestamp 120 seconds in the past. Other call sites probably exist beyond these, and I still need to search for any remaining literal modes. No new test is needed. The existing ones, such as the interstitial throttle and the player id round trip, should pass unchanged, which shows the change did not alter behaviour.